The workbench attribute code still imports its core exceptions, i18n Message and utility classes (DateStyle, ObjectUtil, StringUtil, TimeStyle) from the old com.ibm.saas.core packages. Those classes now belong under com.ibm.tenx.core, and this file needs to point there so it keeps compiling alongside the rest of the project.

This attribute class in com.ibm.tenx.workbench.objectmodel.attribute pulls BaseException, BaseRuntimeException, ValidationException, Message, DateStyle, ObjectUtil, StringUtil and TimeStyle from com.ibm.saas.core. The same classes are being moved to com.ibm.tenx.core across the codebase: the property forms, the operation and entity editors, the user admin code and the web-service UI all switch to the new packages together. Once the saas core packages go away, this file won't compile unless its imports follow. The class names and sub-packages (exception, i18n, util) stay the same under the new root, so the fix is just to repoint each import, with no change to any call site.

I don't expect any behaviour change. Elsewhere, file, mail and log classes move to new names and packages, but this file imports none of them, so there is nothing to rename here. The check is simply that the workbench module compiles and that no com.ibm.saas import is left behind anywhere.